The bought-games tab under My Games no longer fits the reworked sub-fragment base class. It still overrides lifecycle and state-view hooks and uses inherited fields (the shared pull-to-refresh layout, the cached resources, notification helpers, page type) that the other My Games tabs no longer use. The tab should build its view, pull-to-refresh, empty, error and login states and the order header on the current base contract, with the same behaviour as before. Until then this tab stays tied to the old base contract while the rest of My Games has moved on.

Today the fragment builds its view in an overridden `initView` and finds the list with `findView`. It sets `setPageType(17)` in `onCreate` and leaves an empty `onStateViewClick` override in place. Pull-to-refresh works by overriding `setPtrHandler`, calling super, then installing `BoughtGamePtrHandler`. When a load ends empty or fails, it calls the inherited `mPtrLayout.onRefreshComplete(false)`. The login prompt reads strings through `mResources`, and `onDetach` calls `this.unregisterNotification` for the three account and payment topics. The list uses `ScrollSpeedLinearLayoutManger` from the home index package.

All of these are hooks and fields of the old base contract. The follows tab in the same package already builds its view in `onInflateView`, looks up views with `findViewById`, and uses a plain `LinearLayoutManager`. This tab needs the same shape. The `@Override` markers on `getRecyclerView`, `onStateViewClick` and `setPtrHandler` tie it to methods it should no longer depend on.

I'll move construction into `onInflateView` and use `findViewById`. The fragment will own its pull-to-refresh layout instead of relying on an inherited one. It looks up `R.id.ptr_layout` itself and passes it to its own package-private `setPtrHandler`, which keeps the reference in a field and installs `BoughtGamePtrHandler`. Both completion paths then call `refreshComplete()` on that layout. Keeping a base-class hook and overriding it would keep the dependency I'm trying to remove. Resource lookups go through `getResources()`, and unregistering goes through `environment`. The empty `onStateViewClick`, the `setPageType(17)` call and the `@Override` on `getRecyclerView` go away. The custom scroll-speed manager becomes a plain `LinearLayoutManager`. That drops the tuned smooth-scroll speed, which this short list probably doesn't need.

Ordering matters. The stored layout must be set before any request callback runs, so the lookup comes right after the list lookup and before the first load starts. If the tab layout has no `ptr_layout` id, `setPtrHandler` would throw on the null layout before either completion call is reached. I need to confirm the layout XML has that id. The order header is still added from code that reads `fragment.adapter`, so it must keep running only after the adapter exists. The `orderUrl.startsWith("http")` check stays as it is. Unregistering now goes through `environment`, so registration elsewhere in the fragment probably has to go through `environment` too, or detach won't remove what attach added. I still need to check that.

Alongside this I'm renaming the helper classes to names that say which page they serve. The header becomes `AccountBookHeaderView`, with its field `url` instead of `orderUrl`. The listeners become `BoughtGameRetryListener`, `BoughtGameEmptyListener`, `BoughtGameLoginClickListener` and `BoughtGameActionClickListener`. The declarations of those listener classes, wherever they live, must be renamed to match. Any code that reads the header's `orderUrl` field must switch to `url`, or it won't compile.

A test should check these cases:
- Logged out, the login state shows with the login text and its click listener.
- An empty paid-game list shows the empty state and ends the refresh.
- A request error shows the error state and ends the refresh.
- A pull on the refresh layout reaches `BoughtGamePtrHandler`.
- The order header is added only for a non-empty URL starting with "http", including https.
- Detaching unregisters all three notification topics.